On the refund detail screen, the main action button can keep a label from an earlier state after the detail reloads, such as after an appeal or shipping action. It should show its normal layout label again on every load unless the current state calls for another.

The detail-binding code decides the button's visibility from the bean. Outside the appeal case it shows btnSure only when store_status is 1 and express_type is 2. Other paths, probably the appeal branch, give btnSure a different label. Nothing ever puts the original label back, so when the same activity binds fresh data, the button keeps whatever text the last load left on it. That is stale text for the new state.

I don't want to hard-code the default label in Java, because that would duplicate the layout and break localisation. So I read btnSure's text the first time binding runs, before any branch changes it, and keep it in a CharSequence field. On each load I reset the button to that text before the status branches run, so any branch that needs a different label still sets it afterwards. The null check makes sure the capture happens only once. A test should load a state that relabels the button, then reload with a plain store_status 1 state and check that the layout label is back.